The doctor event presenter fails to compile against the current doctor event model. The model's builder now uses set-prefixed setter names, but the presenter still calls the old unprefixed builder methods when it fills in a missing start date, changes the date, and merges two selected events. The presenter has to build again, and those three actions have to keep working as before.

The presenter works on immutable doctor events through `toBuilder()`. In three places it changes one field and rebuilds. The constructor gives a helper event with a null `fromDate()` the current date. `setDate` replaces the start date and then calls `showLoading()`. `confirmSelection` copies `secondEvent.toTime()` into a copy of `firstEvent` when there is a second event. The builder now exposes `setFromDate` and `setToTime`, and the getters `fromDate()` and `toTime()` on the value itself keep their names. So I only rename the builder calls and leave the getter reads as they are. I could add unprefixed aliases on the builder instead. That would leave two naming styles for the same thing, so I update the callers.

Other callers of the builder elsewhere in the project probably need the same rename, and I still need to look for them. A test should pin down three things. A helper whose event has a null start date ends up with a non-null one. `setDate` stores the given date. `confirmSelection` with two events produces `firstEvent`'s data with `secondEvent`'s end time, and with one event it passes `firstEvent` through unchanged.